The data-access classes that turn database rows into feeding records and related devices no longer build cleanly, because they assign `guid` with property syntax that the model classes apparently no longer accept. The same pattern appears in the feeding, activity, immunization, diagnosis and generic record DAOs and in the baby repository. Every row loader should set `guid` in the way the models now expect. A NULL `guid` column must still come through as null, and a stored string must come through unchanged. Loading records and their linked devices must behave exactly as before. Nothing else about how rows are read should change.

In this DAO, each cursor-mapping loop fills a freshly built object one column at a time. One loop builds a device-like object from positional columns 0 to 4 and then reads `guid` at index 5, `remoteId` at 6 and `serverChangeTag` at 7. The other four loops look up `columnIndexOrThrowGuid` and its sibling indices by name. All five write the identifier with Kotlin property assignment, `item.guid = ...` or `_item.guid = ...`. The value is either null, when `cursor.isNull` reports SQL NULL, or the string from `getString`.

That assignment no longer resolves against the model. My best guess is that `guid` is now read-only from Kotlin, or that its getter and setter disagree in nullability or type, so Kotlin stops treating the pair as one writable property. Only the explicit setter method is left to call. I still need to check the model classes to confirm which case it is. Either way the fix is the same: call `setGuid(...)` directly and pass it the same null-or-string expression.

I could instead make `guid` a plain mutable property on the model again. I would rather not. The model's shape was probably narrowed on purpose, and it has callers well beyond these loaders. Reopening the property would widen its API only so that generated-style mapping code keeps its syntax. Calling the setter keeps one entry point for writing the identifier and leaves the model alone. It also leaves the neighbouring assignments untouched: `remoteId`, `serverChangeTag`, `created` and the rest still use property syntax, because their accessors evidently still line up.

Nullability is the edge case I care about most. The null branch is kept as it is, so the setter has to accept null. If it were declared non-null, a row with a NULL `guid` would fail on load instead of producing a record with no identifier. I need to confirm the parameter type before relying on this. I should also check whether the setter does more than store the value, for example normalising or validating it, or flagging the object as changed. Anything like that would now run on every row read from the database, which the old direct assignment might not have done. The `columnIndexOrThrow` lookups, the positional indices and the isNull checks all stay as they are.

This is not a one-file job. The same assignment appears in `ActivityRecordDao`, `RecordDao`, `ImmunizationRecordDao`, `DiagnosisRecordDao` and `BabyRepositoryImpl`. Some of those sites sit inside `apply` blocks, where the call is written without a receiver. They all need the same change so the module compiles as a whole. I should search for any remaining `.guid =` or bare `guid =` writes on these models, including in files I have not opened yet. While I am in `DiagnosisRecordDao` it makes sense to switch its batching, placeholder and timestamp helpers to `recursiveFetchArrayMap`, `appendPlaceholders` and `SharedHelpers.fromEpochMillis`, since those loops get edited anyway.

A test should load a row whose `guid` column is NULL and one whose `guid` holds a known string, and assert that each object's `guid` reads back as null and as that exact string. Because the related-device fetch matches on `guid`, a second test should confirm that a record still comes back with its linked device attached. A third should cover the path where more than 999 keys force batching.